Sorting search results by repository name gives an unpredictable order whenever some items have no repository name, because those items compare equal to everything. Unnamed items should instead sort consistently after every named item, so the results come out in a well-defined, repeatable order.

Right now `SortByRepoName` compares two repository names with `compareTo` only when both are non-null. Whenever either one is null it returns 0. That breaks transitivity. A null item counts as equal to both "a" and "b" while "a" is less than "b", so the comparator is not a valid total order. `Collections.sort` can then scatter the null items or produce an order that depends on input position. It may even throw an IllegalArgumentException about the general contract being violated.

The fix is to treat null as larger than any name. Two nulls still return 0. A null on the left returns 1 and a null on the right returns -1. I could have filtered nulls out beforehand, but that would change which items appear in the results. Keeping them and placing them last is the smaller change. The comment in `sortResultsByRepoName` needs to say that null-named items sort after all named items. A test should mix named and null-named items and check that the names come out ascending with all nulls at the end. It should also check that the nulls keep their relative input order, since the sort is stable.